The view-binding classes look up their child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups won't compile against it. Each binding should resolve its required views through the standard ID class while keeping the same lookup order and the same missing-view reporting.

In `AllSupportedBinding.bind`, each required view is fetched by setting `id` from `R.ViewIds` and calling `findViewById`. A null result breaks out of the `missingId` block so the first absent view can be reported by name. The IDs involved are `ad_banner`, `recview_othernetwork`, `recview_socialnetwork` and `txtBanner`. The problem is only the class the constants come from: view IDs live in `R.id`. Other bindings (`HistoryActivityBinding`, `SelInterestBinding`, `BrowserMainBinding`, `ActivityHelpBinding`, `StatusSaverContentBinding`) have the same references, so I'm changing them all together. `InstagramBulkDownloaderBinding` also needs its unclear `c`, `j0_2` and `k0_2` names replaced with `ViewBinding`, `NonNull` and `Nullable`, and `a()` becomes `getRoot()`.

I'll just replace the class qualifier, keeping the ID names exactly as they are. The field names drop the `recview_` prefix, but the IDs keep it, so the lookups must keep it too. Lookup order and the cast types stay the same. A test should bind a layout that is missing, say, `recview_othernetwork` and check that the error names that ID. It should also check that a complete layout binds with all fields non-null.